Server selection and server URLs are still read through the old core Server helper, while the rest of the app is moving to a single server-configuration source. The debug screen's server picker, its summary line, and every place that builds web links or passes a config should all read the same current server. Otherwise the label, links and the chosen server can disagree. Switching servers and "Reset" from the debug menu must keep working.

Today DebugFragment shows Server.instance().label as the server summary. The picker fills a List<Object> from Server.values(), appends "Reset", and converts everything with toArray(new String[...]). A tap maps an index below Server.values().length to that Server and anything else to null, then passes it to Prefs.setServer. The trailing "Reset" is the null case. Other call sites read Server.instance().webBaseUrl, getLocalEditorUrl() or Server.getConfig(). I am moving all of them onto ServerConfig from app.fetch. Current values come from ServerConfig.getCurrent(), with webUrl and getMobileToolsUrl(). The picker's choices become the string server types from ServerConfig.getServerTypes(). Because those are plain strings, filling a String[] from the list is probably more consistent than it was with Server objects.

I am keeping the index-to-value mapping exactly as it is. An index below getServerTypes().length picks that type. The final "Reset" index still yields null, so reset behaviour does not change. Prefs.setServer now receives a String rather than a Server, and its signature and stored format still need a look so they accept this. Nothing here caches the types array, so I should confirm getServerTypes() returns the same order on every call. A test should pin three things: the dialog lists every server type followed by "Reset"; each position stores the matching type; and the last position stores null. It should also check that the summary shows the current serverType.